In the location tracker, the LocationListener callbacks use parameter names like str, n and bundle that say nothing about what they hold. Give them names that say what each value is. This is part of a wider readability cleanup of callback signatures, and runtime behaviour must not change.

LocationTracker implements LocationListener. Its onProviderDisabled and onStatusChanged methods are empty. onProviderEnabled does real work: when PREF_OVERRIDE_LOCATION is not set and CameraUtil.checkPermission reports ACCESS_FINE_LOCATION as granted, it calls getLastKnownLocation with the incoming string and stores any non-null result in lastLocation. The string is a provider name, but it is called str. In onStatusChanged the int is called n and the Bundle is called bundle, so a reader has to look up the interface to know what each one carries.

I'm naming them after what they are: provider, status and extras. These names probably match the platform's own documentation for LocationListener. The one real use, the getLastKnownLocation argument, has to be renamed along with the parameter, or the method won't compile. Nothing else changes, including the @SuppressLint, the final modifiers and the override checks. A test of onProviderEnabled should confirm that the last known location for the given provider is still stored only when the override preference is off and permission is granted, and that a null result leaves lastLocation alone.